The topic detail and special-activity screens now live in new feature packages, and their intent helpers have new names and signatures. The home "wonderful" section adapter still points at the old locations, so it no longer builds. Tapping a topic item (target code "121") or a special item ("61") must keep opening the right screen, with the link and the item's 1-based position passed along.

Right now HomeWonderfulAdapter imports ActivitysSpecialActivity from activity.special and TopicDetailActity from activity.topic. It calls getIntent on both. The topic call passes the link URL, the source label "wonderful" and the 1-based position as a string. The special call passes "wonderful" and the same position string. Those classes have moved: ActivitysSpecialActivity is now in main.activity and TopicDetailActity in topic.activity. TopicDetailActity now offers createIntent, which takes the URL and an int position, with no source label. ActivitysSpecialActivity now offers getStartIntent, with the same source and position-string arguments as before.

I could leave forwarding shims under the old package names, but that keeps duplicate classes around and works against the move. So I point the imports at the new packages and call the new factories directly. This matches what the banner and banner-advert adapters do.

The position must stay 1-based here, so I pass position + 1 as an int to the topic intent. The special intent still gets the "wonderful" label and the position as a string. The topic intent no longer carries "wonderful", so I should still check how TopicDetailActity attributes its entry source now.

A test should pin down two things. A "121" item starts topic detail with its link URL and index + 1. A "61" item starts the special screen with "wonderful" and the index + 1 as a string.